Several combo selectors are inert. The "Filtrer" combo on the "Vidéos" tab cannot be used to pick a competition, and the phase and team combos behave the same way: they come out disabled even though they have choices to offer. Meanwhile the favourite star beside a combo appears whenever the combo has a favourite controller, whether or not the owner wants a star there. Every combo with a choice should respond to taps. The star should appear only when the owner asks for it, such as for a competition's group that can be followed.

ComboSelectorItem's constructor takes a boolean named enabled and uses it to seed the observable enabled state. The callers, though, seem to treat that parameter as "should this combo offer a favourite" and pass SelectionItem's flag into it. That flag is true only for a followable group and false for the phase, team and video filter combos, so those combos start disabled. The comment in CompetitionDetailModel shows the same mix-up: it says the pool combo is "enabled" only when the phase has at least two groups. Separately, bind attaches the favourite star whenever favoriteButton is non-null, so the flag never affects the star at all.

The fix is to give the flag its real meaning instead of adding a second boolean and leaving callers to guess. The constructor parameter becomes favoriteShown and is stored as a final field. The enabled observable always starts true. bind attaches the star only when favoriteButton is non-null and favoriteShown is true; otherwise it hides b.favoriteButton.root as before. The season picker still turns enabled off while it has no season, through the observable, so nothing is lost. I'll rewrite the class doc and the CompetitionDetailModel comment to say what the flag now controls.

With the filter sheet now reachable, its rows matter. Most choice rows carry a null icon, so GroupItem should set the icon only when there is one and hide the icon view otherwise.

A Robolectric test should open the "Vidéos" tab and tap "Filtrer". It should check that the sheet lists "Filtrer" and the season's enriched competitions, and that picking a competition narrows the video list to that competition's videos. It should then check that picking another competition switches the list, and that choosing "Filtrer" again restores every video.